When a mandant is created from the command line, the eTax identifiers for it (its UUID and mandant number) never reach the web service, so the new mandant is not linked to its eTax record. They should be passed through. The create-login documentation also misstates what that action returns.

In the createMandant action, PisaCmd calls wrapper.createMandant with only username, password, bmList, displayName, mandantAddress and appInfo, so the eTax UUID and mandant number never reach the service. The wrapper is changing alongside this: it now imports NewMandantRequestPcmdV11 and BeraterMandantNrBean. Its createMandant therefore probably takes the two eTax values and puts them into the request, and the old call would no longer compile. I pass etaxUuid and etaxmdnr in the position the new wrapper signature expects, right after the credentials. I still need to check that both are read from the command line earlier in the action, and what happens when they are absent, so that null does not silently reach the request.

While I'm here, the Javadoc on actionCreateLogin says it returns the id of the new login. The wrapper now imports CreateLoginRequestPcmdV11, and that path probably reports only success, so I'm correcting the doc to "1 bei Erfolg, sonst -1". I should check that against the method body. A test should confirm that both eTax values given on the command line end up in the request sent to the service.